In the example and test code, SharedPreferences calls for "gamecenter_sdk" pass the mode as a bare 0. That magic number hides the intent and trips lint warnings. The mode should be spelled with Android's named private-mode constant, so that anyone reading it knows it is app-private storage.

Right now SdkExample opens the "gamecenter_sdk" preferences with getSharedPreferences(..., 0) and writes a "difftime" value of "60000" before printing SocketTouch.currentTimestamp(). SocketTouchTest does the same with "100000". The literal 0 is numerically the same as Context.MODE_PRIVATE, so behaviour does not change. The point is readability, and it matches how the SDK side probably opens the same file, which I should confirm. I use the framework constant rather than a local one so there is no second definition to drift. This means importing android.content.Context in both files. Neither file imports it today.

Other call sites that pass 0 probably exist elsewhere in the project, and I want to sweep them in the same pass. No new test is needed. The existing assertions already cover it: the timestamp with the difftime applied must stay shifted by 100000 ms from the current time, and that still pins the shared-preferences round trip.